The view binding classes look up child views through R.ViewId.* constants. The project's generated R class exposes view ids under R.id, so these lookups do not resolve. TechRecruitSuccessBinding and the other binding classes should use the standard R.id references so they compile and bind their layouts' views again.

In TechRecruitSuccessBinding.bind, each child lookup sets id before calling findViewById. The order is btn_next, iv_back, iv_image, top_bar, txt_content, then txt_title. When a view is missing, the code breaks out of the missingId block, and id still holds the id of the missing view for the error message. The trouble is the qualifier. Every id is taken from R.ViewId, but Android's resource class puts view ids under R.id, so the references do not match what the build generates. The fix is to switch each reference to R.id. I am not adding an alias class or renaming anything on the resource side, because R.id is the standard name. The same fix is needed in the sibling binding classes, such as PictureBinding, ReadPdfBinding and SearchNewsBinding, and in the others still to check.

The control flow stays as it is: the lookup order, the break-on-first-missing behavior and the id kept for the message. A test should inflate the layout and confirm that every field binds. It should also pin down that when only top_bar is removed, the error names top_bar, because id was set just before that lookup.